The view interfaces for these screens now use new method names, and the no-internet-error call is now `dismiss`. `RequestMoneyViewImpl` still implements and forwards the old `showNoInternetConnectionError`, so it no longer fits the `RequestMoneyView` contract. It should forward `dismiss` to attached views and replay it later, with behavior otherwise unchanged.

Today the override builds a `ShowNoInternetErrorCommand` and hands it to the strategy before checking `this.k`. If the view set is neither null nor empty, it calls `showNoInternetConnectionError` on each view and then calls `j.a(command)` once. The nested command's `a(RequestMoneyView)` makes the same call when it replays for a view that attaches later. The sibling broadcasters (`ScreenViewState`, `AuthViewBroadcaster`, the documents proxy) are moving to the new names together, so this class has to follow. An `@Override` of a method the interface no longer declares probably won't compile.

I'll rename both the direct path and the replay path to `dismiss`, since the comment says they must stay identical. I'll keep the command class, the recording order and the null-or-empty guard exactly as they are, matching how the other classes handle the same rename. A test should pin down three things. With views attached, each view gets `dismiss` once and `j.a` runs once. With no views, nothing is forwarded and `j.a` is skipped. Replaying the command on a newly attached view calls `dismiss`.